The gift store's count field has the same touch behaviour in every variant: on release of a touch it takes focus and brings up the keyboard. Today that behaviour lives in two places. One listener serves the portrait, activity and activity-landscape stores by keeping three optional delegate references and checking each in turn. A separate copy serves the plain landscape store. Any fix to how the keyboard is raised has to be made twice and kept in step. I want one implementation that all the gift store variants share, with what the user sees left exactly as it is.

CountInputTouchListener stores up to three delegate fields: GiftStoreDialogDelegate, GiftStoreDialogActDelegate and GiftStoreDialogActLanscapeDelegate. Only one is ever set. onTouch repeats the same block three times. On ACTION_UP, with the matching delegate non-null, it calls requestFocus on countInput and showSoftInput with SHOW_IMPLICIT, then returns false. The only real difference between the delegates is naming. The landscape-act delegate calls its manager inputManager and the others call it inputMethodManager. EditTouchListener2 repeats the same logic for GiftStoreDialogLanscapeDelegate.

Every branch only needs two things, the InputMethodManager and the count EditText. So I'll have the listener hold those two as final fields and give it a constructor that takes them directly. The three delegate constructors delegate to it, each reading its own field name. onTouch then has a single ACTION_UP branch. EditTouchListener2 can extend this class and pass the landscape delegate's inputMethodManager and countInput to super. That keeps its name and its callers.

I could instead add a fourth nullable delegate field, the way CountInputLayoutListener is being extended. For the layout listener that fits, because it reads selectedGift and calls setCountText. The touch listener needs nothing beyond the two values, so capturing them is simpler. The catch is timing. The values are read when the listener is constructed, not when the touch happens. Each delegate must therefore already have its input manager and count field set by then, and I'll say so in the class comment. A null there would now fail on the first touch even if the field were set afterwards. I still need to check where each delegate builds the listener. RootTouchListener is moving onto a similar shared base for hiding the keyboard, built from the same two values.

A test should confirm that ACTION_UP on the count field focuses it and shows the soft input for each delegate type, including the landscape one. Other actions should do nothing, and onTouch should return false.